The Azure Blob Storage connector's message catalog gives four of its messages (the wrong root directory format, missing container, missing path, and authentication type messages) IDs carrying the Data Lake Storage prefix instead of the Blob prefix that the earlier entries in the same class use. Anyone filtering logs or looking up message codes sees them attributed to the wrong connector. These IDs should carry the connector's own prefix.

The class MBI_MSAZBLOB defines MessageLiteral constants, each pairing an ID string with a text from MicrosoftAzureBlobStorageLiterals and a message level. The entries above FATAL_WRONG_ROOT_DIR_FORMAT, such as the one ending in S0020 for BP_LISTED_CONTAINER, use the "MBI_MSAZBLOB_" prefix. The last four use "MBI_MSAZDLS_S0030" through "S0060". That looks like a copy from the Data Lake Storage connector's message class that was never renamed. The numbers 0030 to 0060 continue the blob sequence, so only the prefix is wrong.

The fix is to change the prefix on those four IDs to "MBI_MSAZBLOB_" and keep the numeric suffixes, the literal texts and the levels as they are. I am not renumbering anything. The sequence is already consistent, and keeping the numbers limits the change to the misattribution. Another option would be to build the prefix from one shared constant so this cannot happen again. That would restructure the whole class for a one-off typo, and the entries are written as plain literals in any case.

Edge cases are external. Something may match on the old DLS-prefixed IDs for blob messages, such as documentation, log filters or tests. That still needs a search across the project. The DLS connector probably defines its own S0030 to S0060, so after the change the two connectors stop sharing those IDs, which is the point. A test should check that every MessageLiteral ID in MBI_MSAZBLOB starts with "MBI_MSAZBLOB_" and that the IDs are unique within the class.